The host-lookup callback interface is used inconsistently. `ConsentStateMap` imports it from the old `app.network2` package and implements a method named `onHostResolved`, which does not match the shared contract that `HostCallback2` now calls. As a result, `LaunchActivity` cannot get host results. It should compile and receive them the same way the other callers do.

Right now `ConsentStateMap` imports `HostCallback` from `app.network2` and overrides `onHostResolved(response, flag)`. The interface is meant to live in `app.net.api`, and `HostCallback2` invokes `callback.onResult(...)`. So this override either points at a method that no longer exists or never receives the call. `CallbackAdapter` and `HostResponseHandler` are being moved to the same package and the same `onResult` name. I'm aligning this class with them rather than keeping a forwarding alias, so there is one contract and no dead entry point.

I'm also renaming the boolean from `flag` to `failed`. What it means still needs a look. `HostCallback2` passes true on one path and false from `handleErrorResponse`, and `HostResponseHandler` names it `integrityPassed`. I'll check that the body under the comment "A valid response opens the main activity" reads the parameter correctly. A test should drive `onResult` with a valid response, a null response, and both flag values, and check whether `LaunchActivity` goes to the main activity or to the view intent for the local feedback server.